The cached ad-loader entry type is being renamed across the ad caching code. This filter still declares its matching helper and loops against the old entry type. It needs to accept the renamed type too, so that risk filtering keeps compiling. It also has to keep scanning the loader sets that the cache pool and preload manager now expose.

Today matchAbnormalLoaders takes a Collection of SortedSet of CacheEntry. If that collection is null or empty, it logs using the flag and returns. Otherwise it walks each set, skipping null sets and null entries, and checks each entry against the risk parameters, filling validLoaderMap. The cache pool's loaderSets map and its peekLoaders/getLoaders methods are switching to AdLoadRecord, and so is the preload manager's collect path over getCacheSets(). So the sets handed to this helper will hold the renamed type, and the current signature would no longer type-check.

The fix is purely a type change. The parameter's element type and both loop variables change, and the logic stays the same: the null/empty early return, the null skips, and the remaining matching body, which probably still reads entry.loader just as the other callers do. I'd rather not make it a wildcard or raw type, because a precise generic keeps the match strict. The callers that pass values in still need a look to make sure they compile. A test should pin down that the same loaders still end up in validLoaderMap for the given risk parameters.